The editor's bottom bar still uses the activity's old calls for taking a photo, picking from the gallery, and leaving the editor. The rest of the app has moved on, so the editor should use the same image entry points, and its exit icon should act like the device back button.

Today `applyImage` calls `selectImage(false, ImagePickCallback)`, `pickImage` calls `selectImageForCrop(false, ImageCropCallback)`, and the exit icon calls `exitEditor()`, all on `BaseActivity`. `MainActivity` now calls `requestCapture` with an `ImagePickCallback` and `requestGallery` with an `ImageCropCallback`, and `SuitBar` leaves via `onBackPressed()`. So the older names are probably going away, and this bar has to follow. I match by callback type: `applyImage` goes to `requestCapture` and `pickImage` to `requestGallery`. Both keep the `false` flag and keep delivering the bitmap only when the activity is an `EditorActivity`.

Sending exit through `onBackPressed()` means the icon and the hardware back key share one path, including any override. Compare `FeatureCutActivity`, which sets `RESULT_CANCELED` there. Before this, I still need to check whether `exitEditor` did extra work, such as a confirm dialog or cleanup. If it did, `EditorActivity`'s back handling has to do that work too. A test should check that each button opens the right source, that the bitmap reaches the editor, and that the exit icon behaves exactly like pressing back.